After a cash payment succeeds, pressing Next in the success bottom sheet reports true to the caller, but closing the sheet then reports false as well. Callers end up seeing a contradictory second result. Pressing Next should report success once, with no false afterwards.

The sheet holds an `onDismiss` callback. The overridden `onDismiss(dialog)` always invokes it with false. The confirm handler (`onPressConfirmButton`) invokes it with true and then calls `dismiss()`. That dismissal runs the override, so the caller receives true followed immediately by false. The existing comment even says callers get false after a button callback has reported. For the Next button this is wrong, because the caller probably treats the last value as the outcome.

The smallest fix is to replace `onDismiss` with a no-op right after reporting true and before `dismiss()`. The later override call then does nothing. I'm not adding a "reported" flag that the override would check, because emptying the callback gets the same result with less state. This needs `onDismiss` to be a `var`, which I still need to confirm. The close button keeps its current behaviour, so I'll update the comment to say only Next clears the callback. A test should press Next and assert the callback fires exactly once, with true. It should also check that a plain dismiss still reports false.